The pages in the app no longer compile against the consolidated base layer. BaseViewModel now lives in a single shared package. BaseFragment now takes layout, status bar mode, back-press handling and stateful groups through overridable getters, not abstract properties. The loading helpers no longer offer the "with default" variants. The country list pass page, along with the other pages, needs to follow the new contract and keep its current look and loading behaviour.

Today CountryListPassPage imports BaseViewModel from app.modules.base.ui. Its constructor overrides the layout and statusBarMode properties, it overrides statefulGroups as a lazy property, and onViewBound starts loading with viewModel.countries.loadWithDefault(Unit). The base fragment now expects getLayout(), getStatusBarMode() and getStatefulGroups() as functions, and BaseViewModel sits under app.ui.base. Because of that the overrides no longer match anything and the import no longer resolves. Sibling pages such as ReferralLandingPage, BillingInformationPage and ProfileDetailPage are in the same state, so I'm applying one pattern to all of them.

The pattern is this. I make the constructor parameters private vals with the same defaults and add one-line getter overrides that return them. For stateful groups I keep a private lazy list of the view model and return it from getStatefulGroups(). The lazy does not matter for ordering here, because the viewModels delegate is declared above statefulGroups in the class body. Dropping the lazy does not risk reading the delegate before it is set up, unlike the concern ReferralLandingPage documents, where viewModel is declared below. I could turn statefulGroups into a function that builds a fresh list on every call. I'd rather keep the cached list so every caller sees the same instance.

The loadWithDefault call becomes load(Unit). I still need to check that load starts the fetch the same way, and whether any default-value handling the old helper did has gone away. The countries list still starts empty until the first successful load, and the comment already says so.

A test should check these things:
- the page reports the page_country_list_pass layout and LIGHT status bar by default
- the page returns exactly the RoamingCountryViewModel as its stateful group
- the countries load is triggered when the view is bound